When a bus transfer plan is shown on the map, each bus ride is drawn as a straight segment from the boarding stop to the alighting stop. That line cuts across the map and ignores the path the bus actually takes. The line should instead pass through every stop the bus visits on each ride, so the drawn route matches the real bus path.

Right now `addToMap` builds one polyline. It starts at the start point, then for each `BusStep` that has bus lines it takes the first `RouteBusLineItem` and adds only its departure and arrival station coordinates. That is why each ride is a single chord. The route item can also give the full list of stations for that line segment through `getBusStations()`. I will loop over that list and add each `BusStationItem`'s `LatLonPoint`, which needs a new import for `BusStationItem`. I'll update the class doc and the comment in `addToMap` to say the line goes through the stops of each ride.

I'm keeping the overall shape: one polyline, only the first bus line of each step, and walking steps still contribute nothing. Drawing the bus's full road geometry would be more faithful, but connecting the stops is the smallest fix that uses data the item already gives. An open question is whether `getBusStations()` always includes the boarding and alighting stops. If it leaves them out, the ride's ends would drop off the line, so I need to check that. A null or empty list also needs care, since the loop would break on null. A test should give a path with several intermediate stations and check that the polyline points are start, every station in order, then target.